The tab screen has two faults. Tapping a tab whose URL is http:// or https:// builds a view Intent with a garbage category string, so it may not resolve to the intended browsable activity. The download progress poller can also crash when the query returns an empty cursor or the total size is not yet known. Both should behave sensibly: web links open correctly, and progress polling never crashes.

When a tab is clicked, the code builds an ACTION_VIEW Intent. For web URLs it adds the category "android.intent.goodsItem.BROWSABLE", a string that is not the framework's browsable category and whose origin is unclear. The fix is the framework constant Intent.CATEGORY_BROWSABLE. Hard-coding the correct literal would also work, but the constant is clearer and harder to mistype. The package and data setup around it stays the same.

In the download progress handler, the code calls moveToFirst without checking the result and then reads columns. If the query returns no rows, for example because the download was removed, reading the columns fails. I'll close the cursor and return early when moveToFirst is false. The total size can also be zero, or probably -1 before the server reports it, and the integer division by zero throws. I'll report 0 progress unless the total is positive. I should check whether an early return stops future polling, and whether the cursor is closed on the normal path too. Tests should cover an empty cursor, a non-positive total, and that web tabs resolve with the browsable category.